ComposableLambdaPage's kind 4 restart block recomposes a page through AppScreens.pageScreen, but AppScreens has no such member, so the call cannot resolve. It needs a target that resolves and, since the page's body is unknown, fails clearly when called rather than drawing something invented.

ComposableLambdaPage switches on a kind number and calls a page function for each case. For kind 4 it expects a static pageScreen on the AppScreens companion, taking a page String, a nav.NavController, a runtime.Composer and a changed Int. Nothing defines it, so that branch has nothing to bind to. I can find no code that creates a kind 4 lambda and no body for this page. Writing plausible UI would be guesswork, and a no-op would hide the gap at runtime.

So I'm adding pageScreen to the companion as a @JvmStatic that throws UnsupportedOperationException. The message names kind 4 and AppScreens.pageScreen, so any call is easy to trace. @JvmStatic keeps the call site's static shape. The same treatment fits kinds 0, 2 and 3 elsewhere. A test should check that calling pageScreen throws UnsupportedOperationException with that message.